The artist home screen's activity is full of casts that do nothing. There are `(Context)` casts on values that are already contexts, and casts on the result of each `JsonUtils.fromJson` call even though the target class is passed in. The IDE and lint flag every one of them. They also make the module-binding loops harder to read and hide where a cast would really matter. Please clean them out so the file reads plainly, with no change at all to how the screen behaves: comments, keyboard, tags, stars and every module list should work exactly as before.

Right now the activity casts in two ways that add nothing. When the comment box is reset to a top-level comment, and when a reply is started, `DensityUtils.showKeyboard` gets either `(Context) ArtistHomeActivityNew.this.mContext` or `(Context) ArtistHomeActivityNew.this`. The skills tags go through `EmptyViewUtils.showTags` with the same cast on `mContext`. In the module binders for descriptions, courses, music, shows and photos, each loop item is serialized with `JsonUtils.toJson` and parsed back with `JsonUtils.fromJson(..., X.class)`. The result is then cast to `X` before it is added to a typed list.

The `Context` casts are clearly redundant. The activity itself is a Context. In the same method, the audiences call passes plain `mContext` to `showTags`, and the stars call passes `ArtistHomeActivityNew.this.mContext` to `setStars` without a cast. So `mContext` is already accepted where a Context is wanted, and dropping the cast leaves overload resolution and behaviour the same.

The `fromJson` casts depend on that method's signature. Since each call passes the target class, `fromJson` is probably a generic `<T> T fromJson(String, Class<T>)`, and then the return type is already inferred as `ArtistHome.Desc`, `Courses`, `SongAlbumBean`, `OrgShow` or `ArtistHome.Photo`. I still need to open `JsonUtils` and confirm this. If it returns `Object`, removing the casts would break the build, and the right fix would be to make the method generic, not to keep the casts. I am not rewriting the loops into a shared helper or a typed list parse. That would change how module items are decoded, and this work is meant to be pure cleanup. The per-item toJson/fromJson round trip stays exactly as it is.

For edge cases: a redundant cast has no runtime effect beyond a checkcast that would always pass. So null items, or JSON that `fromJson` maps to null, behave the same before and after. A checkcast on null succeeds, and the list simply receives null as before. If `fromJson` ever produced an object of the wrong type, the old cast would fail at the `add` site, and without it the failure would appear later. With a properly generic signature that cannot happen short of unchecked code inside `JsonUtils`, which is worth a glance but not worth keeping casts for.

Once the casts are gone, the `android.content.Context` import may end up unused if nothing else in the class names `Context`. I need to check the rest of the file and remove the import only if that is true, so lint doesn't just swap one warning for another. Nothing outside this class needs to change, because no signatures are touched.

There is little here for a test to lock down beyond "it compiles and behaves the same." A build settles the generic-inference question. A manual or instrumented run of the artist home screen should confirm the main behaviour. Tapping the comment box clears the reply tag, restores `hint_input_text` and shows the keyboard. Replying sets the tag and the "reply username：" hint and shows the keyboard. Skills and audiences tags and stars render, and each module (info, courses, music, shows, photos) shows the same items in the same order as before.